In the return re-edit screen, the refund quota block holds the minus prefix for a negative refund amount in a local named `flag`. The name suggests a boolean, not a sign string. The local should be renamed so its purpose is obvious, with the displayed amount staying exactly the same.

When `bottomdata` is present, the code shows `lyQuota`. It reads `refundAmount` and treats null as 0.0. If the value is below zero it stores "-" in a local string called `flag` and keeps the absolute value. It then sets `tvOrderQuotaDeductionAmount.text` to that string joined with `PriceUtils.formationPrice3(number, tv)`. So -12.5 displays as "-" in front of the formatted 12.5. The only problem is naming: `flag` reads like a boolean, while it actually holds the sign prefix. I'll rename it `sign`.

This is purely a rename. I don't want to fold the sign into the formatter or change how the text is built. Zero and null amounts still give an empty prefix, and the absolute-value handling stays as it is. The same pass is tidying vague local names elsewhere, such as `t` and `tempList`. A quick check should confirm that negative, positive, zero and null amounts render exactly as they did before.